The check-resi UI test does not cover a real entry point. The home screen's Scan button opens the scanner on its own, and a scanned waybill number should then open a fresh check-resi screen that shows its result. No test checks that path. The existing interactions also use raw performClick calls. That differs from how the other screen tests now drive the UI, and it can pass even when a control could not actually be tapped. The suite should exercise the home-scan flow and drive controls the way a user would.

Today CheckResiTest drives ActivityCheckResi end to end. It types a number that is too short and expects the toast "Resi tidak valid". It then types a valid number, waits, and expects one result row with the detail filled in. Next it presses ivTbButton, reads the started-for-result scanner intent, builds ActivityScanner from it, and feeds a decoded CODE_128 result. Last it checks that the history in SessionManager holds both numbers and "ON PROCESS". Every press goes through performClick on the view. The shared base in AppTestBase probably offers a tap helper, since the sibling tests NearbyTest, NotificationTest, MyShipmentTest and CheckTarifTest are switching to tap(...). That helper likely checks that the view can really be interacted with before clicking. I'm moving tvCekResi and ivTbButton to tap so this test drives the UI the same way.

The gap is the home entry point. There, ActivityScanner is started with no intent extras and no caller waiting for a result. Decoding should then start a new ActivityCheckResi carrying the number, not just set a result and finish. I'll cover it in the same test, after the history assertions. I build ActivityScanner with no intent and decode "0112345678901", which the backend already knows. Then I settle briefly, take getNextStartedActivity from the scanner's shadow, and build ActivityCheckResi from that intent. After settling I assert that rvResi holds exactly one item. That pins down two things: the scanner launches check-resi rather than returning a result, and check-resi runs the lookup straight from the incoming number with no typing.

One edge case needs care. If the scanner wrongly took the for-result path, getNextStartedActivity would be null and building the activity would fail, so the test would still catch it. I'm reusing a number that was already searched. That is fine, because the assertion is about the result list and not about history. I also update the class javadoc so it names both scan origins.